Loading a JSON file into NBT breaks on ordinary text values. Any string that ends in b, s, l or f, such as "moss" or "leaf", is taken for a suffixed number, and the conversion aborts with an exception. Such text should stay a string, while "7s", "3b" and the like still become typed numbers. In string lists, elements that look suffixed but hold no number should be dropped, not crash the load. Also, the JSON file is left open after it is read, which holds a file handle for no reason. It should be closed once it has been read.

The constructor that takes a File opens a FileInputStream and wraps it in an InputStreamReader. It passes the reader straight to JSON_PARSER.fromJson and keeps no reference to it, so nothing ever closes it. The handle stays open until garbage collection, which can keep the file locked on some platforms. fromJson reads the whole document into the StringMap root before it returns, so nothing needs the stream after that. I keep the reader in the class's in field and call close() right after parsing. I still need to confirm that close() releases that reader and can be called at this point without side effects.

The larger problem is in the shape-based conversion. For a String value it checks the suffixes b, s, l and f before trying an int. Only the final Integer.parseInt is wrapped in a try, which catches Exception and falls back to a string. The suffix branches have no guard. "moss" ends in s, so Short.parseShort("mos") throws a NumberFormatException that escapes and aborts the whole conversion. Any word ending in one of those letters has the same fault, and so does a lone "f", whose remainder is empty.

One option is to pre-check that the remainder looks numeric before choosing a branch. That would duplicate the rules of each parse method, including ranges and float syntax. Instead, I wrap the whole if-chain in one try and catch NumberFormatException, falling back to storing the raw string. The parse methods then decide what counts as a number. The int case moves into the same chain, so there is a single fallback path. I narrow the catch from Exception to NumberFormatException, because that is the only failure these parses signal, and a broader catch could hide a real fault inside nbt.a.

For lists of strings, the present loop already drops elements without a known suffix. Suffixed elements that fail to parse still throw. I put the same try around each element and skip the element on failure. I do not add it as a string, because the list's element type is set by the elements that do parse, and a string tag would not fit among them. I also update the comment there and the method's doc, which now says suffixed numbers rather than suffixed strings.

The edge cases follow from the parse methods. "300b" is out of byte range, so it now stays the string "300b" instead of throwing. An empty remainder, as in "b" or "s", also falls back to a string. Float.parseFloat is lenient and accepts forms such as "NaN" and "Infinity", so "NaNf" becomes a float. That is acceptable, but a test should not assume otherwise. The order of the checks stays the same, so "7s" is still a short and "7" is still an int.

Tests should pin down the following. "moss", "leaf" and "f" stay strings. "7s", "3b", "5l" and "1.5f" keep their typed forms. "42" is an int. "300b" falls back to a string. In a list such as ["1b", "xb", "2b"], the middle element is dropped and the other two remain bytes. Loading a file should leave no open handle, which is easiest to check by deleting or rewriting the file right after construction on a platform that locks open files.